The friend-request and follow-request paths pass their last string argument under vague names such as "content" and "action". This hides what the value actually carries and makes misuse easy. The parameters should be named for their meaning, the request note and the follow state, so callers pass the right thing.

Right now FriendRequestThread stores its extra string as content and hands this.content to callServer3 along with userId, token and targetId. In PersonalHomePageActivity, sendFriendRequest takes that same value as action, so one value has two unrelated names. That suggests a command verb rather than the message attached to the request. sendFocusRequest also calls its argument action, but there it is the follow state sent to FocusRequestThread. The shared generic name hides that the two values differ.

I'll rename rather than add wrapper types. The behaviour is correct, only the naming misleads, so a rename keeps the constructor's shape and argument order. The field, the constructor parameter, the callServer3 argument and sendFriendRequest's parameter should become note, with followState for the focus path. FocusRequestThread's own parameter name still needs a look so it matches. Because nothing functional moves, a test only needs to confirm that the note string reaches callServer3 unchanged and that a null result still sends a message with what set to -1.